The camera gesture listener is hard to read and maintain. Its constructor, its callbacks and its local variables use generic, type-derived names such as paramMotionEvent, paramScaleGestureDetector, paramFloat1 and localZoomListener. These say nothing about what each value means, so you have to look up the Android callback signatures to tell a fling velocity from a scroll distance. The names should describe what the values are. Neighbouring camera and UI classes should get the same cleanup. Tap, double-tap and pinch-zoom behaviour must stay exactly as it is.

The listener wraps a GestureDetectorCompat and a ScaleGestureDetector, both built from the context passed to its constructor. It forwards results to a ZoomListener. onDoubleTap reads the tap's X and Y without using them and then calls switchCamera on the owner's cameraController. onSingleTapConfirmed focuses at the tap point and hides the controls when the owner's focusPoints list is empty. onScale multiplies zoom by the square of the scale factor and keeps it from dropping below 1. onScaleBegin and onScaleEnd call startZoom and endZoom. The remaining callbacks return false or do nothing. The logic is fine. The problem is that every parameter and local carries a mechanical name like paramMotionEvent1, paramFloat2 or localZoomListener, which hides intent.

I am going to rename only and keep the behaviour exactly as it is. The constructor takes context and zoomListener. Single-event callbacks take event, and the scale callbacks take detector. For onFling and onScroll I use e1, e2, velocityX, velocityY and distanceX, distanceY, which are the names the Android framework documents for those parameters. That way anyone who knows the platform API reads them straight away. The local that caches this.zoomListener in the tap handlers becomes listener. I could drop that local and use the field directly. That would be a small structural change for no gain, and it would make this step harder to review as a pure rename. So the local stays, and so do the short names f, f1 and f2, which are local and clear enough in context.

One subtle point is shadowing. Once the constructor parameter is named zoomListener, it shares its name with the field. The assignment already reads this.zoomListener = zoomListener, so the field is still set from the argument. I need to make sure no other line in the constructor uses the bare name expecting the field. The same care applies to any field that a new parameter name might accidentally match in the other classes.

I also leave the unused getX and getY calls in onDoubleTap alone. The comment above them explains they are read but unused. Removing them is a separate decision from renaming. Keeping them changes nothing, since the double-tap path switches cameras no matter where the tap lands.

The same cleanup goes across the neighbouring classes so the codebase reads consistently. CameraReadyRunnable's callback and gesture-listener locals get descriptive names. Its animation local becomes fadeOut, and it still resets the gesture listener's zoom field to 1 when the preview is ready. DragRemoveView takes activity and context, and its onDraw and onMeasure parameters get the framework-style canvas, widthMeasureSpec and heightMeasureSpec. VersionCheckTask gets request, response, httpParams and similar names. These are all parameter and local names, so no callers outside each method need to change. Field names such as zoom and zoomListener stay as they are. I still need to check that nothing outside these files uses any of the renamed identifiers.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour so the rename can be shown to be neutral. With mocked events and a fake owner, the test should check these cases. A double tap calls switchCamera once and returns true. A confirmed single tap calls focus with the event's coordinates and hides the controls only when focusPoints is empty. A scale factor of 1.1 moves zoom from 1.0 to about 1.21. A scale factor below 1 starting from 1.0 leaves zoom at 1. onScaleBegin passes the current zoom to startZoom.